The image pager installs a do-nothing listener as a default request listener on the shared Glide request manager for every bound page, instead of on that page's own request. Listeners should be scoped to the single image load and not pile up on the manager. Thumbnail loads should also apply the adapter's request options consistently.

Right now, each time a page is bound, the pager calls addDefaultRequestListener on the RequestManager from Glide.with(mContext) and only then loads httpThumbPath. That registers the listener on the manager, so it affects every request that manager makes, and since binding happens again and again, the manager probably collects one more listener per bind. The listener does nothing: both callbacks return false, so Glide goes on to set the image or handle the error as usual. What I actually want is a per-request hook, so I'll load first and attach the listener with listener() on the RequestBuilder, then apply requestOptions and call into(). Nothing else in the chain changes.

In the thumbnail adapter, the local-path, downloaded-cover and remote-URL branches all call Glide without mRequestOptions. I'll apply it in all three so thumbnails render the same way whatever their source. A test should confirm that binding a page many times leaves the manager's default listeners unchanged, and that images still load and still show errors as they did before.